The fans/attention list in MyFansBiz comes up empty or shows a wrong count, both for the signed-in user and when viewing another user's list. The attention-list response probably carries its entries and its count under different field names than the code reads. The screen should list the attentions on the first page and on later pages, and the title should show the real total.

MyFansBiz fetches an AttentionModel through getAttentionList, or through getOtherAttentionList when otherUserId isn't -1. On the first page it reads the entries from data.list, appends the footer, sets the title from data.total and hands the list to the adapter. The load-more path reads model.data.list the same way. If those properties no longer match how the data block is mapped, items comes back null. The first page then falls into showNoData, later pages add no rows, and the title count is never set. The fix is to read data.attentionList for the entries and data.attentionCount for the title. That keeps the existing null and empty checks, the footer handling and the cursor logic as they are. Other biz classes are moving to their own renamed fields too, so this looks like a broader move to new response shapes.

AttentionModel.Data needs a look to confirm that attentionList and attentionCount exist with the right serialized names. If they don't, the model has to change along with this. A test should feed a first-page response with entries and a count and check that setData receives them plus the footer as the last item, and that setAttentionTitle gets the count. It should check that an empty attentionList triggers showNoData. For load-more, an empty page should keep the previous cursor.